The inventory window no longer builds against the shared UI and item code. The count-label widgets now live in a different package. The click-listener, zoom-container, count-label, item-stack and stack-editor APIs use new member names, and other shop and tutorial screens are moving to them as well. This window still uses the old package and the old names. It needs to compile against the current APIs while behaving exactly as before: the same buttons, the same glow effects, the same gold and loot display, and the same requests sent to the server.

The window is wired almost entirely through shared widgets. Each action button (pick up all, trash all, loot all, drop, unequip, pick up, equip, use, hotkey, album, trash, deliver) attaches an anonymous `ActionClickListener` that overrides its callback to call one private method, except deliver, whose callback calls `onAction.run()`. `ZoomContainer` wraps the equip, use and deliver buttons and gets the GLOW effect. `goldLabel` is a `CountLabel` that receives the player's gold on every update. Item logic reads the item id from `ItemStack` in several places: the stack equality check, `showItemDetails`, `useItem`, the trade request and the equip path. The deliver path reads an id and an amount from the stack editor.

The shared code has been renamed underneath all of this, and the other screens being updated with it show the new shape. `CountLabel` and its siblings now sit in `app.widgets` and are driven through `setCount` and `clearCount`. Listeners override `onClick`. The effect call on containers and panels is `setEffect`. The id accessor on stacks is `getItemId`. The editor exposes `getItemId`, `getCount` and `setCount`. Because the old names are gone, this file fails to compile until it follows.

I'll do a pure rename in place: change the import, swap each listener override to `onClick`, switch the three `applyEffect` calls to `setEffect`, and replace every `getTypeId` read on item stacks with `getItemId`. I considered a thin adapter that keeps the old names alive. It would leave two vocabularies in the codebase and hide whether every caller migrated, so a direct rename is cleaner. I won't touch the proto builder: `ItemRequest` still takes `setTypeId`, since that is the message field name and not the stack accessor. Only the value passed into it changes source.

The behaviour has to stay identical. The glow on equip and use is still applied only when both `equipped` and `locale.showEquipGlow()` hold, and the deliver container always glows. In the deliver path, `stackSize` is still the smaller of the editor's count and `availableSpace`, where `availableSpace` is at least 1 because of `Math.max(1, maxAmount - count)`. The result is written back to the editor before the request is built. The comment explaining why `itemRecord` cannot be null still holds, because the lookup key is the same id under a new accessor name. Gold is still set on every update, and the loot value is still summed only when `lootChanged`.

Other callers outside this file probably still reference the old names: remaining `onAction` overrides, `setValue` and `clearValue` on count labels, `getTypeId` on stacks, and imports from the old widget package. A project-wide search is needed before the build goes green. I also need to confirm that `ZoomContainer.setEffect` keeps the old semantics and isn't merely a setter whose effect only takes hold later.

Tests should pin down that each named button still triggers its action when clicked. The equip and use containers should carry the glow only when the item is equipped and the locale flag is on. The deliver flow should clamp the editor count to the free stack space, with a floor of 1. The trade request should carry the stack's item id and instance id. The gold label should reflect `game.getGold()` after each update.